When the add-user preference in the multi-user settings screen is disabled, its summary is meant to show the branded "admin user trial" warning. Right now that text is built from the wrong value, the admin user rather than what the branding lookup needs. So the warning can be wrong or the screen can fail to build. Users should see the correct branded warning in both places where the preference is disabled.

In `MultiUserSettings`, two paths disable the `addUser` `EditTextPreference` and set its summary with `ConfigLoader.getBrandedString(R.string.adminUserTrialWarning, SettingsStore.settings.adminUser)`. The first is the initial setup, just before the change listener is attached. The second is the later refresh, which also has an `else` branch that re-enables the preference. `getBrandedString` probably takes a resource id and a context and resolves the string against the brand configuration. Handing it `adminUser` is a type mismatch, or at best it produces the wrong string. The settings object already carries a `context` field, so passing `SettingsStore.settings.context` is the direct fix. I don't want to change the lookup helper's signature, because other callers probably depend on it.

Both call sites need the same fix, or the two paths will disagree. I still need to check that `settings.context` is set by the time the screen is created; I think `SettingsStore.init` runs earlier. A test should put the screen into the disabled state and check that the summary equals the branded `adminUserTrialWarning` text, both on first display and after a refresh.